The recharge protocol no longer fits its base class. BaseProtocol and the SDK's app-info object now use different names for the parameter hook, the stored request data, the context field and the request-source accessor. The protocol class therefore fails to build against them, and recharge requests cannot be sent. It should work with the current BaseProtocol and app-info names, as the consume and order-query protocols are being updated to do, without any change to what is sent or how session timeouts are handled.

RechargeProtocol still overrides getParams, reads its request map through getParamsMap, and builds the source group with getAppInfo().getRequestSource(). When the server reports a session timeout, it broadcasts the package name plus ".logout" through mContext. The sibling protocols (DirectRechargeConsumeProtocol, ConsumeProtocol2, ConsumeOrderQueryProtocol) are moving to getPostParams, getData, a context field and getSource(). This class has to follow the same naming, or it either does not compile or quietly stops being called. That second risk is the important one. If getParams survives as an ordinary method instead of an override, the base class may never call it, and recharge requests would go out without their parameters.

I am keeping this a pure rename. I could add a local adapter or keep the old names as aliases in BaseProtocol, but that would split the protocols across two conventions. The field order in the main block and the source group stays as it is, since the comment relies on the main block coming before the source group. The timeout branch keeps the same message and broadcast action. Any caller that still sets the map through the old setter probably needs updating too, as the siblings now call start(param); I still need to check the recharge entry method. A test should confirm that getPostParams is actually invoked and produces the same encrypted pair list as before, including request_source. It should also confirm that a timeout response still sends the ".logout" broadcast.